Several GameController methods have misleading names. isLeftPressed and isRightPressed actually test the soft keys, getPauseMessage returns the region name that is drawn as a title, and playMidi exits the game. Callers in the game scene should read clearly, so these methods need names that say what they do.

In GameScene's input handling for states 0 and 1, isLeftPressed opens the menu state and isRightPressed opens the menu. The render code then draws the string from getPauseMessage centred at x 120 on the top edge. The comment there says the corner tabs sit on the same sides as the left and right keys. So these are soft keys, and the top string is a region title, not a pause message. The old names suggest d-pad input and a pause overlay, which makes this code hard to reason about. I am renaming the methods in GameController and updating the GameScene call sites to isLeftSoftKeyPressed, isRightSoftKeyPressed and getRegionName.

The behaviour has to stay the same, so a test should check that the soft keys still trigger enterMenuState and openMenu, and that the title text does not change. Other callers probably exist, such as the loading screen that draws the same string. Those need a look so the build still compiles.